In the order detail charges list, nothing checks what happens when a user selects the whole amount in a fee row such as 打孔费 and types one digit over it. The field should then hold only the new digit, and the order total should follow it. Without a check, a change to input handling could break this common edit unnoticed.

The charges tests already build an order with installWithCharges, find a row with feeRow, enter values with the type helper and read the order total with total. The existing test confirms that typing "50" into the drilling row's etCount ends up as "50" under "zong". But that path probably sets text directly. A keyboard typing over a selection instead changes the Editable in place, replacing the selected range, so any text watcher or input filter sees a different kind of edit. I want a test for that path, because a watcher that appends, or one that ignores a range replace, would leave "508" or an old total behind.

So I will type "50" first, then take the EditText's Editable and call replace over its whole length with "8". That is closer to a real overwrite than calling type again. The test checks two things: the field's text is exactly "8", and total(detail) gives "8.0", which shows the recalculation runs after the in-place edit. The test needs imports for Editable and EditText. I am not changing any production code here.